Cloud backups can be checked, uploaded and listed, but the list is a dead end: a user who sees their backups in the cloud has no way to get one back onto the device and restore it. Tapping a listed backup should fetch that file from the cloud folder so it can be restored the same way as a locally picked file. A missing or failing file should report an error, not crash.

Today the WebDAV client can check a login, upload into FOLDER and list what is there, all through `send`, which builds a request with Basic credentials and an optional Depth header. When no body is given, every method except MKCOL gets an empty request body. That would break a GET, because OkHttp rejects a body on GET. So I am adding a download method that issues a GET for "$FOLDER/$name", streams the response body into a caller-given File and returns it wrapped in the same `call` helper. That helper runs on Dispatchers.IO and turns exceptions into a failed Result. In `send` I treat GET like MKCOL and pass a null body. Streaming through byteStream, rather than reading the body fully into memory, keeps large zips cheap. Closing the response with `use` also releases the connection.

A missing file has to come back as a failure. `send` should already throw on an unsuccessful code unless it is in `allowed`, and I pass none for GET. On the UI side, a click handler probably downloads into the cache under the item's name and hands the file Uri to the existing restore path. The test should download a previously uploaded backup with a non-ASCII name and compare its bytes to the original. It should also assert that a nonexistent name yields a failed Result.